When the PTT headphone button is pressed with no network and the service disabled, the UP event is broadcast before the DOWN. Receivers end up with a floor request left pressed. In that case the DOWN should go out first and be released right away by the UP, and it should not be sent a second time.

The branch builds `intent` as the DOWN event, tags it with the custom event source and marks the key event valid. When `NetworkUtils.isNetworkConnected` is false and the `service_enabled` preference is off, it immediately broadcasts an ACTION_PTT_UP through LocalBroadcastManager. The existing comment says the DOWN broadcast happens at the end of the method, so listeners see UP first and then DOWN. That inverted order leaves the PTT state pressed, which is the bug.

I will send the DOWN `intent` inside that branch just before the UP and then set `intent` to null. That way the later broadcast at the end of the method probably skips it rather than sending a duplicate DOWN. I still need to confirm `intent` is a nullable `var` and that the trailing send is null-guarded. I prefer this to reordering the method tail, because it stays confined to the offline, service-disabled case and every other floor state keeps the current send-at-end path. A test should check that in that case exactly one DOWN and then one UP are delivered, in that order. When connected, only the single DOWN should go out.